The SDK's error codes and messages are written out as bare numbers and strings everywhere they are reported. Examples are 9001 for login before init, 9002 for a missing context, 9003 for a missing or incomplete init parameter, 9004 for a network error, 1001 for a cancelled login, and 200/"OK" for success. Each call site carries its own copy, so the values can drift apart and integrators have no single reference to check callbacks against. The codes and messages should be defined in one place and shared by every part of the SDK that reports them. The numbers integrators see must stay the same.

In `ApolloSDK`, `initSDK` reports a null context as 9002 with "Context can't be null.". It reports a null `SdkInitParam` as 9003, and an incomplete param (when `checkParameter()` returns false) also as 9003, with its own text. `login` repeats the 9002 text for a null activity and reports 9001 "Call `init()` method at first" when `isInitialized` is false. The same numbers appear as literals in other classes. Success is 200/"OK" in `SdkApiImpl` and `LoginListenerManager`. The 200 check also sits in `ResponseData.isSuccess` and `AccountApiImpl`. `LoginFlow` reports 9004 "network error", and `AuthorizeActivity` reports 1001 "cancel login". Nothing ties these copies together.

I plan a single `ApolloSDKError` class in the auth model package that holds the codes and the shared messages, and I will point every site at it. A per-class constant would be the narrower fix, but the same codes cross module boundaries. 200 is both the server's success code and the init callback's success code, so one holder is the right home. For the two 9003 cases I will share only the code and keep each message inline. They describe different faults, and callers may be telling them apart by text.

Every value must stay identical, including the trailing period on the context message and the exact backtick wording of the not-initialized text. The comment in `login` that mentions 9001 stays correct only if the constant keeps that value. A test should assert each numeric code and message string against its old literal. It should also check that `login` before init and `initSDK` with a null context or param still report 9001, 9002 and 9003. The remaining literal sites in files I have not touched yet still need a look.